Several SDK version checks in the activity classes compare Build.VERSION.SDK_INT against bare integers such as 23, 22, 21 and 19. Readers have to recall which Android release each number means. These checks should read as named Android versions, and the behaviour on every device should stay exactly the same.

In AbsActivity, the status bar setup compares Build.VERSION.SDK_INT against the literal 23 before it applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The same habit shows up elsewhere. CenterLotteryBaseActivity uses 22 when computing the status bar height. WebViewActivity uses 21 for mixed content mode and 19 when choosing between ACTION_GET_CONTENT and ACTION_PICK. A bare number hides which release a branch targets, and that makes the boundaries easy to get wrong when editing. I'm replacing each literal with its Build.VERSION_CODES name: M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21 and KITKAT for 19.

The constants are compile-time values, so each comparison keeps its operator and bound. The checks still use >= 23, <= 22, >= 21 and < 19. Moving to a compat helper or restructuring the branches would go beyond a readability cleanup, so I'm not doing that. The device-id fallback branch in AbsActivity stays as it is. There is no behaviour to test. At most, a build and a quick check of the status bar on a pre-M and a post-M device would confirm nothing has shifted. Other bare SDK_INT literals in the project probably still need a look.